Asking the server for the nearest pin data can return a reply with no entries. The map then tries to open the details screen for the first entry, and there isn't one. An empty reply should open nothing and leave the user on the map, with no crash.

In MapBoxFragment's result handling for GETPINDATANEAREX, the only check is that result is not null. After that the code casts result to PinDatas and calls getPinDatas().get(0) to build the DetailsActivity intent. If the server sends back a PinDatas with an empty list, get(0) probably throws an index exception and takes down the map screen. The fix is to widen the existing guard so it also requires a non-empty list. Then an empty reply falls through the same way a null one already does. I'll keep this as one condition instead of adding a separate branch. There is nothing sensible to show for an empty reply, and the comment should say plainly that nothing opens.

It still needs a look whether getPinDatas() itself can return null. My guard assumes it does not. A test should feed an empty PinDatas into this path and assert that no DetailsActivity intent starts. A second test should check that a non-empty reply still opens the first entry.